Locations from server answers are turned into the app's Location in several places, and the copies have drifted apart. Stops in the journey stop list get only "station" or "unknown" as their type, while search and trip results tell addresses, POIs and other kinds apart. The same location should look the same everywhere, and this conversion should live in one place so the copies cannot drift again.

Today HciLocationSearch carries its own toLocation that maps HciLocationType S, A, P, C, HL and MCP to 1, 2, 3, 4, 8 and 9, with 0 for anything else. It fills the name (empty if null), the GeoPoint from coord, the station number (0 if it does not parse) and the remoteId. HciTripConverter.location is an identical copy. ListUtils.toLocation sets 1 only for S and 0 for everything else, and that is the copy JourneyStyleFactory.createJourneyStops uses, so journey stops lose their type. HciLocationMapper already converts the other way, from the app's Location to an HciLocation, so it is the natural home for the inbound direction. I'm moving the full mapping there as a @JvmStatic toLocation. Then match, nearby, HciTripConverter.stop and createJourneyStops all call it, and the three copies go away.

The HHmmss-to-minutes helper is duplicated the same way, in ListUtils.toMinutes and in a private minutes in StationTableRepository, so I'm pointing both callers at HciTripConverter.minutes. ListUtils.toMinutes returns -1 for a null time and pads short strings. HciTripConverter.minutes already takes stop.aTimeS in stop(), so it probably accepts null, but its null result and its handling of short strings still need a look before it replaces toMinutes. HciLocationSearch.toLocation was @JvmStatic, so Java callers of it, if any, must be found and moved. A test should check each type code, the null-name and bad-station-number fallbacks, and that journey stops now keep types such as address (2).